When a tab's request on the apply project screens times out, the tab stays marked as loaded. Tapping it again never re-sends the request, so the user is stuck with an empty tab until they leave the screen. A timeout should let the next tap retry.

Right now each tab's loaded flag, such as applyLoaded or tradingLoaded in ApplyProjectActivity and ApplyBatchProjectActivity, is set to true before the request goes out. That stops a second tap from sending a duplicate while the first is in flight. According to the existing comment, onApplyLoaded resets the flag when the load fails. The timeout path is different. Each callback's onSendOverTime only calls super and dismisses the progress dialog, so after a timeout the flag stays true and the tab never asks again. The fix that fits this setup is to clear the matching flag in each callback's onSendOverTime, the same way the failure path already does.

I don't want to move the flag assignment until after success, because that would bring back the duplicate-request problem the early assignment was added to prevent. The callbacks live in separate classes, so the flags need to drop private access and become package-visible. Each callback has to clear its own tab's flag: status for applyLoaded, notice for tradingLoaded, data for collectionLoaded, result for contractLoaded, and the batch load and batch callbacks for the batch activity's flags. I should still check whether the other flags, dataLoaded and the attachment flag, have timeout callbacks that need the same reset. A test should simulate a timeout, then tap the tab again and assert that a second request goes out. It should also assert that a tap while a request is still in flight sends nothing.